In the chat screen, the callback that handles the paged message list response keeps the parsed result in a variable called userBean, although it holds a MessageListBean. Other fragments have similar leftover names, such as Retrofit calls named loginCall that are not login requests. These names mislead anyone reading or debugging the message-loading flow. The names should match what the values actually are, and the chat screen should load messages, paginate, handle the 402 logout case and show error messages exactly as it does now.

In ChatFragment's response callback, the body of a successful response is stored as userBean. That name was probably copied from a user-related call, but the value is a MessageListBean. From it the code reads the response code, pagination total records, response data and response message. On code 200 it clears isLoading, stores totalPage from getPagination().getTotalRecords(), and when the response data is non-empty hides ivNoData and appends the data to messageList. On 402 it shows a single-button alert that logs the user out. On any other code it clears isLoading, decrements pageNumber and shows a snackbar.

I am renaming the local to messageListBean. The rename stays inside this callback, so nothing outside needs to change. I am not touching control flow. The comment about later pages only notifying the adapter while the first page builds a new one stays accurate. There are other quirks, such as the 402 branch not resetting isLoading, but fixing them would turn a naming cleanup into a behaviour change, so they belong in a separate piece of work. The same cleanup runs through MyAccountFragment. There loginCall becomes logoutCall or accountInfoCall depending on the request, the language dialog field loses its deleteDialog name, and an unused screen_language read is dropped. Further files also change in the same cleanup.

Since behaviour should be identical, I do not need a new test. A check should confirm three things: a 200 response with data still fills messageList and hides the no-data view, a 402 response still opens the logout dialog, and any other code still rolls back pageNumber and shows the message. The project still has to compile with every reference to the old local name updated.